When a resource string is missing, the lookup still calls the common code's old error-reporting routine. That routine no longer matches the helper names the rest of the app now calls for errors. Missing-key errors should go through the same error logging as other callers, and the lookup's results should stay the same.

Today the lookup reads _name from _resourcestrings. If the result is "null", it reports "Error: resource string could not be found" through commoncode._reporterror, but only when the name does not start with "-" and its first character is not a digit. It then falls back to returning the name itself. An empty name makes substring(0,1) throw. The catch block reports "Can't find resource string" through the same routine and returns "". Other callers, such as the menu index checks, are moving to commoncode._logerror, and the exif and ffmpeg code is moving to the underscored _logmessage and _loglist names. So this file should call _logerror too, or it probably won't line up with commoncode.

I'll change only the callee in both places. The message text, the "-"/digit skip and both fallbacks stay as they are. Callers of _reporterror elsewhere still need a search. A test should check three cases. A missing ordinary key logs an error and returns the name. A missing key starting with "-" or a digit returns the name without logging. An empty name logs the "Can't find" message and returns "".